The click-handler and callback classes that wrap MainActivity take the activity as a plain constructor parameter and then copy it into a separate myActivity field. This is redundant boilerplate. I want them to read as idiomatic Kotlin without any change in behaviour.

OpenSubscriptionsAction takes a MainActivity constructor parameter, copies it into a private myActivity field, and then uses that field. invoke uses it to start an ACTION_VIEW intent for the parsed uri and, on ActivityNotFoundException, to show the "Cant open the browser" toast. It also writes this.myActivity in one place and plain myActivity in the other. The extra field adds nothing. A Kotlin private val in the primary constructor gives the same private, read-only reference in one declaration.

I'll make the parameter a private val named activity and point both call sites at it. I'm dropping the needless this. qualifier, and the uri, parsed once per instance, stays as it is. RetrieveNavigationItemsHandler and PurchaseAcknowledgeHandler use the same copy-into-field pattern, so I'll give them the same treatment. PurchaseAcknowledgeHandler also stores purchase that way. This is purely structural, so the existing behaviour should hold. A test can check that invoke still starts the subscriptions intent and still shows the toast when no activity can handle it.